The goods-list query by document number (queryGoodByDocumentNo) has two problems. First, when the request fails validation because no relevance number, document number or document-number list is given, or the order type is empty, paging is already pending on the thread. It can then attach to some unrelated later query on that thread. Second, the page it returns does not reflect the filtering done after the query, such as removing packaging materials, so callers can see goods that should have been filtered out. Both should be fixed.

Right now queryGoodByDocumentNo calls PageHelper.startPage before the two AssertUtils.isTrue checks. PageHelper keeps that page in a thread-local until the next MyBatis query consumes it. If either assert throws, no query runs, the pending page stays on the thread, and on a pooled request thread the next mapper call anywhere gets a LIMIT it never asked for. The method's comment even treats the asserts as harmless to sit in between, and that is exactly wrong for the failure path. I'll move startPage to just after the asserts, directly before queryInventoryBillGoods. I'll also reword the comment so only the table-name check is described as running in between. I'm not wrapping things in try/finally with clearPage. Putting startPage right before the query is simpler, and it matches how PageHelper is meant to be used.

The second issue is in the post-processing. The method takes pageInfo.getList() into dgInventoryBillGoodsDtos, optionally processes it for in/out notice and result orders, then reassigns it from packagingMaterialsFilter and runs handleUnitQuantity. But it returns pageInfo, which still holds the original list. Any reassignment is lost, and only in-place mutations ever reached the caller. I'll set the processed list back onto pageInfo before returning it.

Tests should cover two things. After a request that fails either assert, PageHelper.getLocalPage() should be null. For a document containing packaging-material goods, the returned page's list should be the filtered one, with unit quantities handled.